The selected-seat view holder in the seat selection layout computes an `isHalf` flag from `data.selectionType` and never reads it. This is dead code that misleads readers. It should go, and the seat's displayed number and background must stay exactly as they are now.

In `bindData`, `SeatSelectionLayoutSelectedSeatsViewHolder` sets the seat number text. It then computes `isHalf` by comparing `data.selectionType` to `SeatSelectionConstant.SEAT_TYPE_PREPARED_F`, and a comment already admits the value is never read. The background resource is then chosen by a separate expression: the kadin drawable for `SEAT_TYPE_PREPARED_F`, the erkek drawable for everything else. Deleting the local and its comment is the simplest fix. I could instead reuse `isHalf` in the background expression, but the name says nothing about gender, so I'd rather drop it than give it meaning.

One edge case needs checking. The existing comment says a null `selectionType` throws in the background expression, so removing the earlier `.equals` call should not turn a crash into a silent fallback. I still need to confirm that the remaining expression calls a method on `selectionType`. This fits the wider tidy-up in `CytavexSeatSelectionLayout`, where the `selectionType` temporary is inlined and `gender_` is renamed. A test should pin both the kadin and erkek backgrounds and the null-throw behaviour.